The settings share-link section places a divider between its three rows, and each one is passed an explicit null argument. The divider needs to be called with no argument so the section matches the current divider API and the rows keep building and showing as they do now.

In ShareLinkRowActions, two ListItem pairs are separated by PritaBexRowDivider(null). The comment says dividers sit only between the three rows, never after the last, and that placement stays the same. Only the explicit null argument is the issue. The other call sites being updated at the same time point to a wider API cleanup. ProUpgradeDialog callers move to errorMessage, subtitle, isLoading and onContinue, and a device row moves from action to kind. So the divider's signature has probably changed too, either dropping that parameter or giving it a default.

Calling PritaBexRowDivider() with no arguments is simpler than naming the parameter or passing some replacement value. Whether the parameter is gone or defaulted still needs checking in the divider's declaration. If it has a default, I need to confirm that it matches what null used to do, so the look doesn't change. A screenshot or composition test should confirm exactly two dividers between the three rows.